The job tests that extend JobTest each build their own HIS and medical-insurance lookups. PayCallBackServiceTest builds a GetAdmissionReqVO by hand to see which visits a card still has to pay. Both it and MedicalInsuranceJobsTest build a QueryMedicalSettlementOrderRequest from an order's payOrdId and payToken to ask the platform how the order settled. This duplication makes new tests longer to write and lets the copies drift apart. The shared test base should offer both questions directly, "which visits does this card have to pay" and "what is this order's settlement", so every test asks them the same way.

JobTest already gives its subclasses helpers that walk through Back end. One is payItems(cardNo, visit), which builds a GetAdmissionReqVO inline, calls outpatientPaymentService.getAdmission, picks the visit by index (newest first), and then fetches its pay items. Others build the order from the uploaded expense details. Two lookups never made it into the base class. PayCallBackServiceTest's private pending(admId) rebuilds the same GetAdmissionReqVO for WANG_JIANGUO's card. MedicalInsuranceJobsTest carries a private query(order) that fills a QueryMedicalSettlementOrderRequest and calls medicalService.queryMedicalSettlementOrder. PayCallBackServiceTest inlines that same four-line request-building instead of sharing it.

The cause is simply that the base class only exposes the composite step, payItems, and not the pieces underneath it. I will split payItems. A protected visitsToPay(cardNo) returns the raw List<GetAdmissionItems> from getAdmission, and payItems then calls visitsToPay(cardNo).get(visit).getAdmId(). payItems behaves exactly as before, and pending can reuse the list. I could instead add an "is this visit pending" helper to the base class, but that is a question only the callback test asks. The list is the more general answer, and the null check stays with the caller.

For settlement I will move the body of MedicalInsuranceJobsTest.query into JobTest as settlement(CreatePayMedicalOrderRequest). It returns the full ResultResponse<BaseMoveResponse<QueryMedicalSettlementOrderResponse>> rather than unwrapping to the data. The unsettled case needs the envelope: MedicalInsuranceJobsTest asserts code "0" and the message "订单未结算" before settling. Unwrapping to getBody().getData() would lose that and would probably fail on an unsettled order. Callers that want the data do the unwrapping themselves, as PayCallBackServiceTest does.

The edge case worth care is getAdmission returning null when a card has nothing to pay. The Javadoc on visitsToPay should say so plainly. pending already guards with list != null. payItems indexes straight into the list, so it will still throw in that case, as it did before; tests that use it expect a visit to exist. JobTest needs new imports for BaseMoveResponse, QueryMedicalSettlementOrderRequest, QueryMedicalSettlementOrderResponse, ResultResponse, GetAdmissionItems and List. The subclasses lose their now-unused imports: QueryMedicalSettlementOrderRequest and GetAdmissionReqVO in PayCallBackServiceTest, and QueryMedicalSettlementOrderRequest in MedicalInsuranceJobsTest.

No new production behaviour comes out of this, so the existing tests are the check. MedicalInsuranceJobsTest should still see the unsettled refusal and then the settled payOrdId through settlement(order). PayCallBackServiceTest should still read mdtrtId out of the settled extData. Its pending checks should still report whether HIS lists the admId before and after the callback.